Logging out from the drawer and deleting the account from account settings both end the same way: the stored user is forgotten, the chosen language is kept, and the login screen opens in a fresh task. Today that ending is written out twice, so any fix to one can easily miss the other. Both paths should share one implementation and keep behaving exactly as they do now. The tests also each carry their own copy of "tap a drawer entry by label", and those copies should become one shared helper.

Right now the logout call in MainActivity reaches its onResult callback and runs the sign-out steps inline. It reads "languageCode" from PrefsUtil, clears all prefs, writes the language code back, builds an Intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finish(). The static deleteAccount in AccountSettingActivity runs the same steps line for line after it shows the server's toast. The only difference is that it goes through the Activity it was given rather than the enclosing context. The two copies have to stay in step, and nothing makes them do so.

The shared version has to work from both callers. deleteAccount is static and only has an Activity parameter, because it is reached through confirmDeleteAccount(this) from the drawer. So an instance method on MainActivity won't do. I'll make it a static method that takes an Activity and uses it for PrefsUtil, the Intent, startActivity and finish. AccountSettingActivity extends MainActivity, so if the helper is a protected static on MainActivity, the subclass can call it unqualified even though it sits in another package. I could put it in a separate utility class. But MainActivity already owns logout and LoginActivity's import, and going through inheritance keeps the reach narrow. I'll call it forgetUserAndOpenLogin and give it a one-line comment saying the language survives.

Inside logout's anonymous OnResultListener, `this` is the listener, so the call has to pass MainActivity.this. In deleteAccount I pass the activity parameter. The toast stays before the call, so it still shows before the screen goes away. The order of steps inside the helper is the same as both copies today. The language is read before the clear and written back after it, then the activity starts and finishes. Whatever readString returns when no language was ever chosen gets written back exactly as it is now. This is meant to be a refactor with no behaviour change.

There is some tidying around this. AccountSettingActivity no longer needs its Intent and LoginActivity imports. Its fully qualified java.util.LinkedHashMap can become a plain import while I'm there. In MainActivity I'll import android.app.Activity for the helper's parameter. I'll also import AccountSettingActivity, so the two drawer entries that spell out com.app.wegii.ui.account_setting.AccountSettingActivity get shorter. The change-password entry still uses its full name; I'll leave it alone.

On the test side, the drawer-tap helper exists in several places. There is a private tapDrawer in ManageEmailNotiTest, Screens.drawer, PayFixture.drawer and Seller.drawer. Some of them bind view holders through the adapter, and others look at laid-out children or scroll to each position. They should collapse into one helper, Taps.drawer, in com.app.wegii. Its callers include ManageEmailNotiTest and SellingTest. Any other callers of the removed helpers will probably need switching too, and I should search for them. Unused imports (MainActivity, TextView, R) go away in the files that lose their copies. I should check that the single helper finds entries reliably whether or not the RecyclerView has been laid out.

The tests should check the shared ending from both entry points. After the logout call returns, and after a successful deleteAccount, the prefs should hold only the previous "languageCode". The next started activity should be LoginActivity with both NEW_TASK and CLEAR_TASK set, and the calling activity should be finishing. For deletion, a test should also confirm the toast with the server message still appears. The existing drawer-driven tests running through Taps.drawer will show that the consolidated helper still reaches the same entries.